The command factory methods in CommandHelper have names that describe the object they touch, not the operation they perform. Examples are createAreaRoiCommand, createAreaRoiListCommand, createAreaRoiResetCommand and createAreaRoiBoundsCommand. Reading a handler such as the colony-detection one, you cannot tell what each queued step actually does to the ROIs. The factories should carry names that state their effect, so the handlers read clearly and are safer to maintain.

In the colony-detection handler, the compound command first queues three factory results against fulfilledRois. Then, for each selected ROI, it queues a bounds command with offsetXCC, offsetYCC, diameterI, diameterD, the monitor and selectedRois.size(), followed by the detect-colonies command. The names give no hint of what happens. From what the factories do, the three preliminary steps reset target classes, remove ROI entries and clear manual figure entries. The per-ROI step sets the size and circularity criteria.

I'll rename the CommandHelper factories to createResetTargetClassesCommand, createRemoveRoiEntriesCommand, createClearManualFigureEntriesCommand and createSetSizeCircularityCriteriaCommand. Signatures and call order stay the same. I rename instead of adding wrappers or javadoc, because wrappers would leave two names for each operation, and a comment doesn't help at the call site.

The same factories are called from DetectColoniesHandler and AutomaticSplitCommandHandler, so those call sites have to move with the rename. The rest of the helper follows the same pattern. createRoiTransformCommand becomes createApplyGlobalThresholdCommand, createRoiProgressCommand becomes createSplitTouchingParticlesCommand, createRoiPointCommand becomes createSelectParticleCommand, createAnalysisNameCommand becomes createSetAnalysisNameCommand, and createMacroCommand becomes createRemoveAnalysisCommandsCommand. Each caller needs updating too, and I still need to search for any other callers. Behaviour must not change, so a test should check that the detect-colonies compound command still holds the same commands in the same order, and that undo still works.